The list content composable in ListContentLambda relies on helpers with unclear names in order to create the interaction source for a clickable item, apply the click modifier, and raise an error when it meets an exchange payment item type it does not know. Because of those helper names, the code is hard to read and easy to break, and the comments describing the behaviour refer to those same unclear helpers. The code should use the standard Compose APIs and the standard Kotlin exception, so that the click and error behaviour is plain to readers and keeps working the same.

At the moment the remembered interaction source is created through com.appsflyer.internal.k_2.i(composer) and cast to i0.k_2. The click modifier comes from androidx.compose.foundation.c_2.b, which takes taggedModifier, the source, null, false, null, the click action, and 28. I read that trailing 28 as a default mask. The positional nulls and the false most likely mean no indication, the enabled default, and no role or label, but that reading needs a check before I rely on it. In the exchange payment loop, an item that is neither first, other, nor the placeholder reaches throw t3.t_2.h(composer, 220617798, false). The name tells me nothing about what that throws.

My plan is to build the source directly with MutableInteractionSource() inside the existing `interactionSource === empty` branch, so the remember-once behaviour carries over unchanged. I will cast the stored value to MutableInteractionSource. For the modifier I will call taggedModifier.clickable(interactionSource = source, indication = null, onClick = ...), which also needs the androidx.compose.foundation.clickable import. Named arguments let me skip the mask and spell out only the real intent, which is no indication, a shared source, and the cached onClickAction. The unknown-item path will throw NoWhenBranchMatchedException, which is what an exhaustive `when` would throw, and I will reword the nearby comment to say so. Whether the old helper threw exactly that type still needs a look. The replace-group keys and the placeholder branch stay as they are.

For tests, I want a click on an item to call onItemClick exactly once and to show no ripple. The interaction source should stay the same instance across recompositions. An unexpected ExchangePaymentItem subtype should raise NoWhenBranchMatchedException.